Adapters and fragments across the app inflate their layouts through hand-kept constant holders such as app.res2.Layouts and res.Layouts, not the generated R resources. This indirection can drift from the real layout IDs. Every inflation should refer to the generated layout IDs directly.

In CustomisationAddonAdapter, onCreateViewHolder calls DataBindingUtil.inflate with Layouts.addonItem, which comes from app.res2.Layouts. That holder duplicates what R already provides. It is a separate place to keep in sync, and it probably lags behind when layouts are renamed or added. The fix is to inflate R.layout.addon_item and import com.lanvilor.clubapparel.R, since this class lives in app.adapter2 like the other adapters in that package that use that R. Once nothing in the file refers to the Layouts import, I drop it. I keep the inflater, the binding field assignment and the AddonViewHolder construction exactly as they are.

This is one piece of a broader sweep. CartAddonAdapter uses LayoutIds.addonItem, and other classes use res.Layouts and app.res2.ViewIds. Classes under com.tt.reciproci need com.tt.reciproci.R rather than the clubapparel one, so each file's package decides which R it imports. Afterwards I should check whether the holder classes still have any users. A useful test inflates the addon row through the adapter and confirms that it produces an AddonsBindingBase.